The online music screen has three gaps that tests do not cover. First, if the user starts a download and closes the screen before it finishes, the finished download must only show the usual "downloaded" toast. It must not open a rating prompt or any other dialog on a screen that is already gone. Second, when the media permission is refused, the denied-permissions dialog's allow button must open the app's system settings page and close the dialog. Third, a listed song with no address must still open in the online player, and trying to download it must tell the user the download failed instead of breaking.

Today the online music tests check three things: a download from a row, a failed download when the server is stopped, and that tapping a row opens the online player on that song. Nothing covers what happens when a download outlives its screen. Nothing covers the denied-permissions dialog. Nothing covers a song entry that has a title but no address. Each of these is a likely place for a crash or a stray dialog, so I want tests that pin the intended behaviour down.

For the late download, the risk is that the completion path probably does more than toast. It probably also decides whether to ask for a rating and shows a dialog on the activity. If the activity has finished, that dialog is wrong at best and may fail at worst. The completion handling should check whether the screen is still alive before showing anything beyond the toast. The test starts a download from row 0, captures the progress dialog, and finishes the activity. It then waits for the `toast_download` text and asserts two things: the latest dialog is still that same progress dialog, and `AppSettings.rateDialogShown` stays false. Because that flag is static, I reset it in the setup. Otherwise an earlier test that did show the prompt would make this assertion depend on test order.

For the permissions path, I call `onRequestPermissionsResult` directly with request code 1011, `READ_MEDIA_AUDIO` and a denied result. The denied dialog should then be showing. Clicking `allowButton` should start an activity with `ACTION_APPLICATION_DETAILS_SETTINGS`, so the user can grant the permission by hand. It should also dismiss the dialog, so it does not linger behind the settings screen. I check both the started intent's action and that the dialog is no longer showing.

For the song with no address, I extend the existing row-tap test rather than writing a new setup. It already builds the player from the intent the row tap produced. I append a `SongData("Silent", null)` to `AppSettings.songList` and rebuild the player with position 2. The title text should read "Silent", which means the player must not fail while preparing a null source. In that test the download is started through the view with id `repeatButton`. That id looks like a leftover name for the download control, and I leave the naming alone here. The download should then end with the `download_failed` toast. A null URL has to reach the same failure path as a network error, rather than throwing on the way in.

The waits use the shared `AdsConfigTest.waitFor` helper, because downloads complete off the main thread. The row-tap test therefore gains `throws InterruptedException`. I also capture the rebuilt player in a local before the lambda, because the lambda needs an effectively final reference. The production side probably needs three fixes: a liveness check in the download completion, the settings intent and dismiss on the allow button, and null-address handling in the online player and its download. Those still need a look in the activity code itself.